Cached translations are ignored when they are still fresh and only read when stale. Separately, a parameter value containing "$" or a backslash makes the placeholder substitution misbehave, either failing or garbling the output. Fresh cache should be used, and parameter values should appear exactly as given.

In loadTranslations, isCacheFresh runs on Dispatchers.IO and its result is stored in isUpToDate. The branch that reads "translations_$language" from preferences, though, runs only when the cache is not up to date. That is backwards. A fresh cache gets skipped, and a stale one is parsed as if it were good. The fix is to flip the condition so the stored JSON is read when isUpToDate is true. The stale path probably needs a look too, to confirm it goes on to fetch. A test should confirm that a fresh cache is loaded and a stale one is not used from preferences.

In the formatting code, each param is swapped in with String.replace using a case-insensitive regex. The replacement string is interpreted, so "$1" or "\" in a value is treated as a group reference or escape. That throws or corrupts the output. I can't just drop the regex, because the ignore-case matching is intended, so I'll wrap the value with Regex.escapeReplacement. A test should use values like "$5" and "C:\path".